The history screen of the image generator no longer fits the shared activity base it builds on. That base now has a different setup hook and reads the tablet check as a property. The history adapter also needs a separate item handler passed in. The screen should compile and behave as before, keeping its two-column grid on phones and four columns on tablets.

Right now ImageGeneratorHistoryActivity overrides setupViews, calls isTablet() as a function, and builds HistoryAdapter with only the activity. The same migration is running across the other activities. They move from setupViews to initView, and some change how layoutId, adSize and AppConfig flags are reached. In ImageGeneratorActivity, StyleAdapter now takes a listener built from the activity. So HistoryAdapter probably also expects a second argument that handles item interactions. I'll pass a HistoryHolder built from this. That keeps the callbacks bound to the activity without making the activity implement the interface itself. HistoryHolder and HistoryAdapter still need a look to confirm the expected signature.

The body of the setup stays as it is. The back button still goes through onBackPressedDispatcher. The span count is still 4 on tablets and 2 otherwise, and the same value still goes to both GridLayoutManager and HistorySpanLookup, so item spans keep matching the grid. The adapter stays lazy, so the activity is ready as a context before it is built. A test should confirm that initView runs and sets up the grid with 2 columns on a phone and 4 on a tablet, and that the back button still navigates back.